A product field saved through the update helper ends up with an extra leading space, which corrupts the stored value for later reads and comparisons. Separately, the queries that list unsubmitted operations and the access-time ordered list should use the helper's read connection rather than the local `db`.

In the update near line 623, the bind arguments for `execSQL` are built as `" " + value` with `sProductGuid`. Every write therefore prepends a space to the stored value. Anything that reads it back gets the padded string, and equality checks against the original value fail. The fix is to bind `value` exactly as passed in. I won't trim on read instead, because that would leave bad data in the table. Rows already written with the padding keep it; cleaning those up is a separate matter. A test should write a value, read it back, and pin that the result is identical, including values that are empty or already start with whitespace.

The two query methods, the `tb_operation` select on `HasSubmit = 0` and the list ordered by `LastAccessTime DESC`, currently call `rawQuery` on the local `db`. The task asks for them to query through `m_ReadDB`, and I switch both `rawQuery` calls to it. Each method still obtains and null-checks `db` earlier, and I need to look at whether `m_ReadDB` is actually open at that point. I also need to check whether `db` is closed before the cursors are read, and whether keeping the now-unneeded `db` open leaks a handle.